The class behind the home menu's visibility toggle is named as if it were layout content state, which hides what it does. Some slot code also casts that toggle payload to HomeUiState, so a mismatch can throw ClassCastException. The name should say it toggles the menu.

Today HomeLayoutContent remembers a ConstraintLayoutContentState built from menuVisible with kind 5 and passes it into ConstraintLayoutContent. That class only sets the menu state: true shows the menu, false hides it, and any other argument flips it. ConstraintLayoutContent stores it as bottomSheetScaffoldState and hands it to OverlayContent. The name hints at layout or a bottom sheet, and that probably explains why ActionLambda2 and ComposableSlotLambda cast the payload to HomeUiState rather than to this type.

I'm renaming the class to MenuToggle, not keeping the old name and adding a comment, so every cast and parameter names the real type. In this file only the import and the constructor call change. The remember key on menuVisible stays. ConstraintLayoutContent's parameter becomes menuToggle, and both casts move to MenuToggle. A test should check true, false and non-Boolean arguments, and that the overlay slots accept the toggle from the home layout without ClassCastException.